Screens call game.doThatDude with bare numbers such as 7, 6, 3, 11, 14 and 2. Nobody reading a screen can tell what each call asks the platform layer to do, and a wrong number is easy to slip in. The calls should say what they request, and behaviour should stay the same.

Right now TitleScreen calls doThatDude(7) in its constructor, doThatDude(11) when the back key is released with boutonKeyBack at 1, and doThatDude(3) for the "moreGames" button. The other screens pass the same kind of literals, and InAppScreen's comment even says that what 7 selects is not defined there. I'm giving MyGdxGame named int constants (HIDE_ADS, SHOW_SQUARE, MOREGAMES, QUIT, LEAVE_ROOM, RATE) and using them at every call site. I'm keeping the int argument rather than switching to an enum, because an enum would mean changing doThatDude's signature and every platform implementation behind it. Plain constants leave the values and the dispatch exactly as they are.

Each constant has to carry the same value as the literal it replaces, so 7 stays 7 and 11 stays 11. The same goes for the raw key codes I'm swapping for Keys.BACK, ESCAPE and P. A test should check that these constants equal the old numbers, and that each screen still sends the same code at the same moment.